The account section of the screen that shows the signed-in user's profile refers to view-binding fields that do not match the ids the layout actually declares. As a result the module does not build, and the profile area cannot show the user's name and email, membership pack, expiry date and subscribe/cancel buttons. The same mismatch affects the series toolbar title and the subtitle size and default-language labels in settings. All of these should once again point at the real views, so the screens build and show the correct state for logged-out, free and premium users.

When the profile observer gets a result, it shows or hides parts of the account UI through `activity.binding`. If there is a profile, it shows and fills the name and email, hides the login entry, and then branches on whether `getPremium()` equals 1. For premium users it stores `premuim` = 1 in preferences, shows the pack name and the expiry line, and swaps the upgrade button for a cancel-subscription button that gets an `AnimeClickListener2` with code 12. For everyone else it stores 0 and shows the free/subscribe area. Without a profile it hides the name and email and shows the login entry again. The logic itself looks fine. The problem is that fields like `userName`, `loginLayout`, `membershipName`, `expirationDate`, `upgradeButton`, `cancelSubscription` and `subscribeLayout` are probably not what the generated binding class contains. The binding is generated from the layout ids, so the ids are the source of truth.

Going by the layout, the real fields are `authName`, `authEmail`, `btnLogin`, `btnPremuim`, `membershipExpireIn`, `subcribeButton`, `cancelSubcriptionButton` and `authFree`. Some of these are misspelled, but I will reference them as they are rather than renaming the ids in the XML. Renaming ids would ripple into every other class and layout that uses them, and the binding would have to be regenerated around that. Pointing the Java code at the existing names is the smaller and more contained fix. It matches what I need to do in the other callers: `durationText` in the scroll toolbar listener, `currentSize` and `currentSubsDefaultLang` in the settings dialog listeners. I should still check each layout to confirm that the view behind each id is the right kind and the one meant here. In particular, `durationText` being used as the toolbar title is worth a look.

Apart from the field names, the behaviour should not change. The `premuim` preference key keeps its spelling, since readers of it depend on that exact spelling. The expiry text keeps its "Valid until : " prefix and its `yyyy-MM-dd` parse and format. A `ParseException` is still logged through timber, and a null or blank `getExpiredIn()` still clears the text. The second `setVisibility(VISIBLE)` on the premium pill is redundant but harmless, and I will leave it alone.

There are a few edge cases to keep in mind. `getPremium().intValue()` will throw if premium is null. That is existing behaviour, and this fix does not touch it. In the non-premium branch, only the pill, `authFree` and the subscribe button are updated, so I am not adding or removing any visibility changes there. This change only renames fields.

For tests, the main check is that the module compiles against the generated bindings. After that, a UI test for each branch would lock the behaviour down. A premium profile should show the name, email and pack name, the expiry line reading "Valid until : " plus the date, the cancel button visible and the subscribe button gone, and `premuim` = 1. A free profile should show `authFree` and the subscribe button, hide the pill, and store 0. No profile should show `btnLogin` and hide the name and email. A blank expiry should give empty text.